Leaving the chapter reader leaks resources. Every chapter load creates a fresh Volley request queue tied to the activity, so dispatcher threads pile up and keep the activity alive. When the reader is destroyed, the player service connection is also not reliably released: the listener stays registered and the service stays bound. Leaving the reader should release the player binding and the network threads it started.

Right now the chapter fragment calls Volley.newRequestQueue(getActivity()) on every chapter load. Each call starts its own set of dispatcher threads, and the queue holds the activity context. Nothing ever stops those queues. onDestroy only calls destroyAds(), so the playerListener is never removed from dailyPlayer and mConnection is never unbound. A destroyed reader stays attached to the player service and to the queues. The fix is to keep one queue per view in a field. I create it lazily from the application context so it cannot pin the activity, add each chapter request to it, and stop and null it in onDestroyView so a recreated view gets a fresh queue. I could cancel requests instead of stopping the queue, but that would leave the dispatcher threads running.

In onDestroy I remove the listener when dailyPlayer is set and clear it, then unbind in a separate try block. Keeping the unbind separate means it still runs when the service connected but the player field was never set, and a failed listener removal cannot skip the unbind. The sermon activity probably has the same tangle and needs the same split, and the view model's queue needs the same handling. A test should build the reader, wait for the chapter title to show, destroy the reader, and check that the number of bound service connections drops by exactly one.